A signed-in user has no way to change their password from the profile screen. The profile's options menu should offer a change-password entry that opens the set-password screen directly. Today the only way to reset credentials is outside the profile, which is awkward for signed-in users.

ProfileFragment's onOptionsItemSelected handles its existing menu ids, for example launching EditProfileActivity_, and otherwise falls back to super. There is no branch for changing the password. LoginRegistrationActivity always starts with SignInFragment when there is no saved state. I'll add a branch for a new change_password_menu item. It starts LoginRegistrationActivity_ with a boolean "change_password" extra and sets handled to true. This needs the menu item and its string in the profile menu resources, which I still need to add or check.

On the activity side, when that extra is set, the first fragment is SetPasswordFragment.newInstance(null, false, false) instead of SignInFragment. The activity already has the set-password flow, so reusing it beats building a separate activity. The mSavedInstanceState null check stays, so recreation still won't stack a duplicate fragment. I need to confirm that passing null and false to SetPasswordFragment means change mode, and that the sign-in afterwards returns to the profile and not to HomeActivity. A test should check that tapping the item opens SetPasswordFragment and that other menu ids still behave as before.